The history view model is out of step with the rest of the scan code. Its scan format lookup uses an unclear enum type rather than ZXing's BarcodeFormat, which the result parser now checks. Its public methods also lack the names the history screen and tests call: getScanInfos() and deleteScanInfo(id). History should load and delete scans through those calls.

Right now HistoryViewModel rebuilds the list from each stored ScanRecord. It does this by calling d.a.a.a.k with the content and e.c.d.a.valueOf(format), then handing the result to the ScanResultParser. The parser now reads the scan through getText() and getBarcodeFormat() and compares the format with BarcodeFormat.QR_CODE. The repository also stores scanResult.barcodeFormat.name. So the view model has to build k from BarcodeFormat.valueOf on the stored name. Otherwise the type k expects and the type the parser compares against disagree. The stored string is the BarcodeFormat name, so valueOf on that enum is the natural inverse. I import BarcodeFormat and k instead of writing fully qualified paths.

The other part is the public surface. deleteScanHistory and getHistoryList become deleteScanInfo and getScanInfos. Their bodies stay the same: the delete still launches on Dispatchers.IO into repository.deleteRecord, and the getter still returns historyList. Any caller still using the old names needs a look. A Robolectric test should observe getScanInfos(), insert a QR text scan through ScanViewModel, and wait until the list has one TextResult with the right text. It should then delete it by id with deleteScanInfo and wait until the list is empty again.